The add-bank screen, like the other registration and package screens, calls helpers with opaque names. Action-bar calls, the field checks and both server requests are all hard to read, and the same view and form helpers are imported from different packages under different method names. Anyone changing validation or request handling has to guess what each call does. I want these screens to read plainly, with one shared form utility and one shared view utility used the same way everywhere. Validation rules, request parameters and request order must not change.

Today `AddBank.onCreate` configures the action bar through `s(R.string.add_bank)`, `q()` and `m(true)`. In context these set the title, show the bar and enable the up arrow. It starts the bank list load with `new x_2(..., this, true, 4).e()` and later submits with `new m4_2(..., this, true).b()`. `onAddClick` validates through `e_2.C(field, "")` for "text equals" and `e_2.i(field)` for text length. All of these work, but none of the names says what it does. The screen also pulls `ViewUtils` from one package, while sibling screens pull it from others (`s8`, `ui`), and each screen calls a differently named method (`setupButton`, `setupButtonState`, `setupClickViews`) for what looks like the same click styling.

The root problem is readability, not behaviour. I want each call to say what it means: the standard `setTitle`, `show` and `setDisplayHomeAsUpEnabled` on the action bar, a request class whose trigger is `execute()`, and form checks living in `FormUtils` rather than a stray class from an unrelated package. The two request classes differ. One takes an extra integer (4 here, 5 in member registration) and the other does not, so I keep them as two named types, a plain request and a parsed one, rather than forcing them into one. `FormUtils.putText` already puts each field into the param map beside explicit `AppUtils.encrypt` calls. Its name probably hides that it encrypts, so a name that says so fits better with the `bank_id` and `ac_type` lines next to it.

I could leave the odd names alone and just comment each call site. That spreads the explanation across every screen and rots quickly. Renaming at the source means every caller reads the same way, which is why the view helper collapses onto a single `applyClickEffect` taking one or many views. The cost is that every screen using these names has to move together: `MemberRegistration`, `UserRegistration` and `CreatePackage` need the same imports and call updates, and probably other screens too. I need to search the project for remaining uses of `e_2`, `m4_2`, `x_2` and the old `ViewUtils` and `FormUtils` packages.

One spot needs care. The bank-id check currently uses `FormUtils.isEmptyOrDefault(bankIdText, "0")`, and its comment says "0" counts as no selection, the same as an empty id. If I route it through the general text-equality helper, I have to confirm the empty case is still caught. Otherwise an empty hidden id would pass straight to the bank-name lookup. Either way, the comment and the behaviour must agree when I'm done.

Nothing else in `onAddClick` should move. The nesting order stays: bank, account holder, account number, account type, IFSC length exactly 11, branch, and mobile needing exactly 10 characters plus `AppUtils.isValidMobile`. The param keys `ac_holder_name`, `account_number`, `ifsc`, `branch`, `mobile_number`, `ac_type` and the edit-only `id` stay, and `pendingRequest` is still set to `ADD_REQUEST_CODE` before the submit. The bank list request still fires on every create, including edit mode, because validation depends on the names it returns.

A test should pin the validation outcomes for each field: empty, wrong-length IFSC, a 10-character mobile that fails `isValidMobile`, a bank id of "0", and an empty bank id. It should check that every submitted value is encrypted under the same keys, that `id` appears only in edit mode, and that `pendingRequest` equals `ADD_REQUEST_CODE` when the add request is issued. For the shared view helper, one check that it accepts both a single button and several views would cover the merged call sites.